The adapter code in the featured and popular screens calls RecyclerView change notifications through cryptic one-letter methods such as b(start, count) and c(position), and it takes dp conversion from JsonUtils, which has nothing to do with layout. This makes the adapters hard to read and easy to break. The adapters should use the standard, readable RecyclerView API and a layout-appropriate utility, with no change in behaviour.

MostPopularAdapter notifies insertions after appending items with b(start, items.size()), where start is the old item count plus headerCount. It notifies a single row after addFavorite with c(position). It sizes grid margins with JsonUtils.dpToPx: items at even positions get a 12dp left margin and zero right margin, and odd ones the reverse. The one-letter calls are meant as notifyItemRangeInserted and notifyItemChanged, so I am swapping in those names with the same arguments. The start offset, including headerCount, and the even/odd margin rule stay exactly as they are. dpToPx is a screen helper, not JSON logic, so I am moving to CommUtils.dpToPx and importing CommUtils in place of JsonUtils. I am not adding a local helper. HotsAdapter, FeaturedAdapter and PopularAdapter get the same treatment, which keeps the utility usage consistent across adapters.

The main risk is a name mapped to the wrong notify method. b must stay a range insert, not a range change, or the appended rows will animate wrongly or get out of sync. I also need to confirm that CommUtils.dpToPx accepts the int 12 used here as well as the float 12f used elsewhere. A test should append a batch after existing items and check the insert range. It should also mark a favorite and check that only that position is rebound, and check that the 12dp margins land on the correct side for even and odd positions.